The Cassandra persistence generator produces broken DAOs for ordinary models. A model with a date, a multiple (list) text field or a file field does not get a column type, row reader or bound value, so generation fails or the output is incomplete. List getters come out with a doubled underscore. An empty list default only works for text lists. Reference getters read the wrong table, and the optional one is not valid Scala. Paged finds do not actually page. I want a model that uses these features to generate a Cassandra DAO that compiles and behaves correctly.

Several independent defects in the Cassandra generator add up to output that does not compile. The most basic one is in the three type mappings: the column data type, the row reader and the conversion to a bound value. Each one matches on the internal declaration and handles INT, BOOLEAN, TEXT, DOUBLE, TIME and enumerations, but not DATE, LIST or FILE. A model with a date, a multiple field or a file therefore probably hits a MatchError during generation. I will store DATE the way TIME is stored: as bigint, read with getLong, and bound through getMillis. A LIST is already converted to text joined with "|", so its column is text and it is read with getString. For binding, I delegate to convertToInternalType with a TEXT target so the existing mkString logic is reused instead of duplicated. FILE maps to blob. It is bound with java.nio.ByteBuffer.wrap and read back with the driver's Bytes.getArray over row.getBytes, which gives the Array[Byte] the model expects.

In convertFromInternalType, the text-to-list branches prepend an underscore to `what`, while every other branch uses `what` unchanged. The caller probably already passes the private field name, so the getter becomes `__tags.split(...)`. I will drop the extra prefix in both the text-list and the enum-list branches. The enum branch keeps its isEmpty guard, because splitting an empty string yields one empty element that withName would reject. The Slick generator has the same bug, so I fix it there as well, to keep the two generators consistent.

For the Nil default, the special case for the literal "Nil" requires the wrapped type to be TEXT. A default of NIL is typed List[Unit], though, so the guard never holds. The value then falls through to the general mkString case and does not become the empty text constant. Because the literal itself identifies the case, I remove the element-type check and note in a comment why it is not there.

The reference getters are wrong in two ways. They select from `column.belongsTo.tableName`, which is the owning table, and they build the condition from the owning table's query. The lookup should go to the referenced table, by its key equal to this column's value. I will build findCondition from `column.reference.get.belongsTo.query.equals(column.name, column.reference.get)` and select from the referenced table name. The optional variant currently emits `new editorId.map(id => Author(...))`, which is nonsense. Instead it should map over the column value, binding it under the column's own name so the condition's property name resolves, and construct the referenced entity with `new`.

Paged finds currently emit `query.drop(from).take(maxRowCount)` as a standalone statement on a QueryBuilder select. That is not a collection, and its result is discarded in any case. Appending drop/take to the result expression (resultsAsList or resultAsOption) does real in-memory paging. It is not server-side paging, but it is correct with what the builder offers here.

A test should generate a small noSql project and assert on the generated text. The project needs a uuid key, an indexed text field, a date, a multiple text field, a file, an optional reference to another model and a paged find. The assertions should cover: the case class field types; the constructor default with "" for the empty list; the `_tags.split('|').toList` getter; the bigint/text/blob column types; the getLong and Bytes.getArray readers; the getMillis, mkString and ByteBuffer.wrap bindings; the reference getter selecting from the referenced table by its key; and `resultsAsList(query).drop(from).take(maxRowCount)`.